SimulationMode is out of step with the rest of the modes package. The other modes now use the renamed activation, deactivation and status hooks, and the status text and logging helpers under app.ui. Because this mode still uses the old ones, it no longer fits the framework. Entering the mode must still start the animation-driven simulation, and leaving it must still stop it cleanly.

Today SimulationMode overrides onDeactivate, and that is where the simulation starts. It updates all animated elements, clears the selection, shows the modeName()+"_Startup" status text through StatusText.lookup, logs, sets app.animation.simulation to this and starts app.animation. Shutdown happens in onFinish, which stops the animation before calling super, then clears the selection and logs. An empty showStatus override is also there. Other modes such as DefineCompass and DefineAngularBisector have moved to onActivate/onDeactivate/updateStatus, Messages and BaseMode. Move is probably aligned with them too, so these old overrides would break the build or simply never be called.

I will map the hooks by meaning rather than by their old names. The startup body goes into onActivate, the stop body goes into onDeactivate, and showStatus becomes updateStatus. I keep @Override everywhere so any future mismatch fails at compile time. I could keep adapter methods with the old names, but every other mode was renamed outright, so that would only preserve the confusing onDeactivate-means-start naming. The animation must still stop before super.onDeactivate runs. The per-class Log is replaced by the shared SharedErrorLog instance, so log lines probably lose the class-name tag. A test should check that activating starts the animation with the simulation registered and the startup message shown, and that deactivating stops it first.